The unbind request in contact us has several problems. It uploads the original photo files even though a compressed copy of each is already built, so large photos go up at full size. Picking an image from the Downloads provider whose document id is not a number (such as "msf:…" or "raw:…" on newer Android) crashes the screen. Tapping a picked photo twice quickly to remove it can crash too. A later submission should also not carry anything over from an earlier one. The screen should send only compressed photos, reject images it cannot read with a message, and survive repeated taps.

When the unbind button is pressed, the upload loop in ContactUsActivity goes through pictureUriList. For each entry it calls CompressImage.getImage and CompressImage.getFile to make a compressed copy. The multipart "files" part then takes its name from that copy, but its body comes from new File(pictureUriList.get(i)), which is the original. The compression work is thrown away and the server gets full-size photos. The fix is to build the request body from newFile. The comment about part order should say it is the compressed copy, and the ordering that keeps returned addresses matched to pictureUriList stays the same.

In the path resolution for document URIs, the downloads branch calls Long.valueOf(docId) on whatever id the provider gives. On newer Android the Downloads provider hands out ids like "msf:24" or "raw:/…", and Long.valueOf throws. I could catch NumberFormatException, but a plain check that docId is all digits says what I mean without using an exception for control flow. When it fails I leave imagePath unset, so the caller's existing no-path handling runs. I expect that handling shows "获取图片失败", but I still need to confirm that before the test depends on it. I am not trying to resolve "raw:" or "msf:" ids here. Returning no path is the minimal correct behaviour.

In ContactUsAdepter, the delete click reads holder.getAdapterPosition() at click time so it removes the right item after earlier removals shift the list. A second tap that arrives before the RecyclerView lays out again returns NO_POSITION. mPictureUriList.remove(-1) then throws. Returning early on NO_POSITION ignores the stale tap, which is correct because the first tap already removed the image.

The activity keeps userComplaints as a field, and each submission fills it in. If a user tries, fails validation, or switches type, values from an earlier attempt can stay on the object and be sent later. Creating a fresh UserComplaints at the start of the unbind click handler is the simplest way to make each submission independent.

For the tests, the happy-path test should stop comparing uploaded bytes with the original files, because the bytes now legitimately differ. I will make one of the three photos 1000 px wide. The test then checks, by decoding what the server stored, that it arrives 500 px wide and that the small 24 and 32 px photos keep their widths. That width rule is what the test comment expects. I should still look at CompressImage to confirm it halves an image of that size. Because the finish can happen before the mock server has recorded everything, the test waits for outstanding calls before reading userComplaints and the photo URLs.

The validation test gets two new steps. First it picks a content URI from the downloads documents authority with an "msf:24" id and expects the failure toast, not a crash. Under Robolectric, DocumentsContract.isDocumentUri probably only recognises the authority if a provider is registered for the documents interface, so the test adds a ResolveInfo for it. Next it picks three photos, then taps the first row twice in a row. Only one image should be removed, leaving two, so the submit still ends with "证件照片不足". That checks the double tap neither crashes nor removes a second image. The now-unused assertArrayEquals and Files imports go, and ImageIO comes in for reading widths.